The item-change callback class in JunkFilesActivity has a doubled, stuttering name, CallItemChangeItemChange. Sibling activities give the same callback role different names, such as CallCacheItemChange and CallBatteryItemChange, even where there is no cache or battery meaning. The callback should carry one plain, consistent name across the activities so the code reads clearly and is easier to compare and maintain.

In JunkFilesActivity, the private inner class that implements CallItemChangeInterface is named CallItemChangeItemChange. It is instantiated twice in one method: once for JunkFileContent and once for JunkFileCategoryListAdapter. Its @ClassName Javadoc tag repeats the doubled name. The class maps content status codes to handler messages, and its name says nothing beyond "item change" twice. The explorer, uninstall, backup and power activities use CallCacheItemChange or CallBatteryItemChange for the same interface role, so the names look like copy-paste leftovers, not meaningful distinctions.

I'll rename the class to CallItemChange. I'll also update both construction sites and the @ClassName tag so the Javadoc doesn't go stale. I'm doing the same rename in the sibling activities rather than inventing a per-activity name, because each class is private and scoped to its activity, so a shared short name can't collide. The rename changes no behaviour: the method body and the status mapping stay as they are. The only check needed is that the code compiles with no leftover references to the old names. A grep for CallItemChangeItemChange and CallCacheItemChange should come back empty.